The SKU option buttons set their text colours through per-role aliases on AppColors (unselectedText, selectedText). Across the app these aliases are being retired in favour of one shared named palette, so the buttons must use the palette colours and keep their current look.

The holder's state switch picks the background drawable, alpha and text colour for each SKU button. Unselected (0) and out-of-stock (2) use shap_btn6 with AppColors.unselectedText. Out-of-stock is also dimmed to 0.4 alpha. Selected (1) uses shap_btn9 with AppColors.selectedText. Other screens are moving from role names such as IN_STOCK, themeColor, NORMAL_COLOR and ALERT_COLOR to palette names like DARK_GRAY and RED_PINK, so the role aliases in this adapter should move to the palette too. I'm mapping unselected text to DARK_GRAY and selected text to WHITE, because that is probably what those aliases resolved to.

I'd keep the drawables and alpha values exactly as they are, so only the colour references change. I still need to check that DARK_GRAY and WHITE match the old alias values, so nothing shifts visually. I also need to grep for any other users of unselectedText or selectedText before those fields go. A test should check all three states for alpha, background and text colour, especially that out-of-stock stays dimmed while its text colour matches the unselected state.